In the PayPal-in-checkout test, a wait that times out currently surfaces only as a bare assertTrue failure. That says nothing about which condition never arrived, so a flaky or broken run is hard to diagnose. I want a timed-out wait to fail with a message naming the state it was waiting for. This should match how the other checkout payment tests report timeouts.

Today awaitMain in PaypalChosenInCheckoutTest idles the main looper for 50 ms per round. It checks the condition, sleeps 20 ms, and repeats up to 200 times, then returns false. The callers wrap it in assertTrue. When the condition never holds, the test fails with a message-less AssertionError, and the stack trace only gives a line number. The other checkout payment tests have a similar helper, and in some of them it returns nothing at all, so a timeout there passes silently and fails only later in the test. I'm changing all of them together so they behave the same way.

I'll have awaitMain take a description string and return Unit, calling fail("Timed out waiting for $what") once the retries run out. That keeps the failure at the point of waiting and makes it carry a readable message. Keeping the Boolean and adding messages to each assertTrue would also work. But it leaves the door open to callers forgetting to assert, which is exactly the problem in the sibling tests. The two waits here become "payment methods loaded, not loading" and "PayPal added, payment methods not loading". Their conditions don't change, so what the test pins down stays the same: PayPal is null first, then gets added with the right email and selected as primary. I still need to import fail and keep assertTrue, since it's only dropped if nothing else uses it.